In the activity for found lines and routes, two places cast the result of the lines adapter's getItem to LinePlaceByID, even though the adapter already returns that type. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In onDataListItemClick, I fetch the tapped item from m_lines_adapter. In the adapter's getView, I fetch the row's item through getItem. Both results are explicitly cast to LinePlaceByID. The adapter is probably a generic ArrayAdapter or similar parameterized on LinePlaceByID, so getItem already has that static type and the casts do nothing. I should confirm the adapter's declared type argument before dropping them. If it turns out to be raw or typed to Object, removing the casts would not compile.

Removing the casts does not change runtime behaviour. A null item still flows into the existing null check in getView. The click handler still calls getY1 on the item as before. No other code needs to change. A compile plus a quick check that tapping a row and scrolling the list still work is enough. There is nothing new for a test to pin down.